The web-page fragment puts its title into the text view inside its own layout, and it accepts the title as either a string or a string resource id. The page title should instead appear as the hosting activity's title, supplied as a plain string.

Right now readArguments reads KEY_FRAGMENT_TITLE as a raw Object. It resolves an Integer through getText and casts anything else to CharSequence, so the title field is typed CharSequence. setupViews then pushes that value into the m4399single_id_tv_nav_title view through setText. I want the title to live on the activity, so setupViews calls getActivity().setTitle(title). With that, the resource-id branch and the CharSequence typing no longer earn their keep. I narrow the field to String, read it with args.getString, and drop the doc comment that describes the dual form.

This makes a string the only supported form. Any caller, probably the Builder, that still stores an int under KEY_FRAGMENT_TITLE will get null back from getString. I have to check those call sites and change them to pass resolved text. In the same edit readArguments loses its null check on getArguments. I need to confirm that every path that creates this fragment supplies arguments. A test should check that a string title shows up as the activity title, and that a missing URL still makes readArguments return false.